The live-room component layer doesn't build against the base Component class. Room components, the lifecycle base class for room components and the host code call component methods the base class lacks. These cover back-key ordering, a display name, the parent component, the content view, whether the component is currently active, lazy creation, config and memory callbacks, and a post-create hook. Component should offer these calls so that room components and their hosts compile and behave as before. Each call should map onto the state Component already keeps, so there aren't two versions of the same data.

Component already holds most of what the room code asks for, under other names. The name lives behind getComponentName/setComponentName. The configuration is the componentOptions field, set through setComponentOptions. The stub id comes from getLayoutId, and the inflated view is held in selectedItem. The viewCreated and enabled flags exist, the state comes from getState, and dispatching goes through setLifecycleDispatcher, setComponentHost, setArguments, dispatchCreate() and dispatchDestroyView. Creation runs the host hook's beforeCreate, then onCreate, then afterCreate, and throws a ComponentRuntimeException if super.onCreate() was never reached.

Callers such as LifecycleComponentBase and the hosts expect getName, setName, getComponentConfig, setComponentConfig, getViewStubId, getView/getContentView, setHost, setDispatcher, setDataBundle and so on. I could copy the data into new fields. I'd rather make nearly all of these thin delegates over the existing fields and methods, so a name set one way reads back the other way and nothing drifts. Only a few things are really new state: the back-press priority, the parent component, and the lazyCreate and adding flags. For those I add plain fields. Unlisted components get a default priority of Integer.MAX_VALUE, so they sort after every component the host's configuration lists.

For the post-create hook, I call onComponentCreate directly after onCreate, before the hook's afterCreate and before the check on the called flag. It defaults to empty, so current components are unaffected. A subclass that throws there fails creation the same way onCreate would. isActive means enabled and in STARTED or RESUMED, which matches "between start and pause". A disabled component is never active whatever its state.

Some delegates are lossy, and I want to be honest about that. dispatchCreate(Bundle) ignores the saved state and calls the no-argument dispatchCreate. dispatchDestroy maps to dispatchDestroyView, and callers that expect a full destroy still need a look. setView writes selectedItem straight through, with no hook or notification, so it only fits callers that manage the view themselves. getView and getContentView return the same thing. The no-argument runAfterViewInflate just forces inflation with an empty runnable. onConfigChange, onTrimMemory, beforeCreateView and afterCreateView are empty defaults, and whatever should call them probably still needs wiring in the host or dispatcher. Other call sites of the room layer likely need checking against these names too.

A test should fix the order beforeCreate, onCreate, onComponentCreate, afterCreate. It should also check that the missing-super exception still fires. isActive should be checked across each ComponentState, with enabled both true and false. The default back priority should be Integer.MAX_VALUE and should change after setBackPressPriority. The aliases should round-trip: setName then getComponentName, setComponentConfig then getComponentConfig, setView then getContentView. Finally, getViewStubId should equal getLayoutId.